The FeedLibraryModule factories in com.android.app.injection do their null check through an unclear helper, `h_2.c`, from dagger.internal. Its name says nothing about its purpose, and it is easy to confuse with the feed use case type `h_2`. The null check should use Dagger's clearly named precondition helper in every factory.

Right now `provideSaveLanguageUseCase` calls `instance.provideSaveLanguageUseCase()` and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That call fails on a null before the use case can reach consumers. The name `h_2` is unclear. It also clashes with the use case type `h_2` elsewhere in this package: the SaveItemError factory has to fully qualify `dagger.internal.h_2` and needs a comment to explain why. I'm switching to `dagger.internal.Preconditions.checkNotNull` and keeping the same message, so the check and the return stay as they are.

The change is repetitive. In each FeedLibraryModule factory I replace the import and the call. The one exception is SaveItemError, which keeps its fully qualified form because `h_2` there still names the use case. Afterwards I should look for any remaining references to `dagger.internal.h_2`. A test should check that a module returning null still throws with that exact message, and that a non-null use case comes back unchanged.